The flight-control coverage is spread across several test classes and partly duplicated. RiderControlsTest has a test that drives a mounted Night Fury by sending the jump, descend, cruise and sprint network messages directly and checks that it climbs, dives and moves faster. Meanwhile the real key-press test mostly checks state flags, not movement. Flight should be covered once, through the actual keys a player presses, from take-off to landing. Then a broken key binding or message path fails a test, and the same behaviour is not maintained in two or three places.

Right now RiderControlsTest has jumpAndDescendKeysClimbAndDiveWhileCruiseAndSprintSetTheSpeed. It mounts a Night Fury, forces it into flight ten blocks up and sends ControlMessageJumping, ControlMessageGoingDown, ControlMessageCruise and ControlMessageSprint straight to the server. It asserts that jump raises Y by more than one block in ten ticks, that descend lowers it by more than one, that cruise moves it more than one block along Z in ten ticks, and that sprint goes more than 1.2 times the cruise distance. Then a second cruise toggle has to stop the cruising. None of this goes through the key bindings, so it proves the server handlers work but not that the keys reach them.

Meanwhile DragonKeysTest already presses the real keys on a client-side copy of a Stormcutter, but it only checks flags such as isGoingUp, isCruising and isSprintActive. DragonRidingTest has its own take-off, climb, dive and landing test built on the same messages. I want one end-to-end test in DragonKeysTest: start on a floor, hold jump until it takes off and climbs, cruise and sprint with measured Z distance, toggle cruise off, then hold the descend key until it lands at its starting height with the rider still on. With that in place, the message-level test here adds nothing and goes. I'm not keeping it as a cheaper server-only check, because two copies of the same thresholds would drift apart.

In this file, the test method is the only part that goes. The player.stopRiding() that closes the preceding ability test stays, and so do the other tests that use ControlMessageAbility, ControlMessageGrab, ControlMessageRiderAttack, ControlMessageSECONDAbility and DragonRideMessage. The imports for the cruise, going-down, jumping and sprint messages become unused and should be dropped. assertFalse and assertTrue may still be used by the remaining tests, which needs a look before touching the static imports.

The key-press test has to pin down what this one did. Holding jump climbs rather than just setting a flag. Cruise moves the dragon with no forward key held, and sprint is more than 1.2 times faster. A second cruise press clears isCruising. Descend actually dives, and the landing sets the dragon back at ground height with the rider still mounted. The thresholds should stay the same as here so the coverage does not quietly get weaker.